When Amazon credentials are missing locally, the app fetches the user from the server and stores the aws email and password. If the server user has no such credentials, null values get saved. Other errors are also reported wrongly. Missing credentials should stay an error, and the real error should be passed on.

In the recovery branch for AmazonDataNotExistException, I call authApi().getUser() and, in doOnSuccess, copy it.user.aws_email and aws_password into the decrypted saved user and persist it through UserUtils.setUserToDb. Nothing checks that those fields are present. If the server also lacks them, nulls get written and the flow carries on as if the data existed. Separately, the else branch of the when returns Flowable.error(e). That refers to some outer e, not the ex being matched, so unrelated failures probably surface with the wrong throwable.

The fix is to check for nulls at the top of doOnSuccess. If either field is null, I throw AmazonDataNotExistException again, so the caller sees the same "no Amazon data" error and prefs and the DB stay untouched. Throwing inside doOnSuccess turns the Single into an error before anything is saved, which is simpler than filtering or mapping. I also change the else branch to emit ex. A test should cover three cases: a user with a null email or password ends in AmazonDataNotExistException and is not saved; a user with full credentials is stored; any other exception is passed through unchanged.